Across the app-item and app-group code, several methods store a value in a local variable only to return it on the next line. A number of names are also misleading. In CommandCreateAdapterItem the view parameter is called `mask` even though it is the container, and elsewhere names like `appLink`, `linearLayoutInfo` and `myGridPos` describe something other than what they hold. I want a behaviour-neutral cleanup: return directly and rename to match meaning, so the code reads honestly.

In CommandCreateAdapterItem, `create` inflates the view through `instantiateItem`, stores it in `view`, and returns it. `toStringArray` stores the filled array in `list` before returning it. The factory method builds an anonymous subclass, keeps it in `createAppPromoMore`, and returns it at the end. None of these temporaries adds clarity. The static `instantiateItem` calls its first parameter `mask`, but it is the same container that gets passed on to `commandItem.create` and then to the item's `instantiateItem(View container, ...)`. Naming it `container` makes the flow obvious. I am not changing the index clamping or the empty-list behaviour that the Javadoc describes, only names and returns.

Other files need the same treatment. In the share classes, `appLink` holds a title, so it becomes `title`. The screens layout is called `linearLayoutInfo` and `linearLayoutInfo2`, so both become `linearLayoutScreens`. The screens session bean is named `...AppIcon`. The grid-position helpers use `propertyCurrentPage` and `myGridPos`. `stockArr` holds image URLs. The bundle key literal in ControlLoadAppScreens should be replaced with the constant `ActivityImageDetail.IMAGES`. Its value probably needs checking against the current literal so the receiving activity still finds the extra. Nothing here should change behaviour. Existing tests, plus a quick check that `toStringArray` still returns the same ordered array and that out-of-range indexes still clamp, should be enough.